The ad-supported player test for the tokenized-source load path is unreliable. The content player (ReExoPlayer) is not in the build yet, so loading the source makes Kodein throw a NotFoundException for PLAYER_DELEGATE on the main thread. That crash can break the test or spill into later tests. The test should tolerate this one known failure, still catch any other main-thread error, and clean up the player afterwards.

Right now the test subscribes a recorder to ReStore.store, builds an AdSupportedPlayer and loads a PidResource. It then checks the auth request started events and the request body: pid "2000", requestorId "req-1", the master URL, and no "cam2". Once the tokenized source resolves, the player asks Kodein for PLAYER_DELEGATE. No content player is bound, so a NotFoundException reaches the main looper thread uncaught. I can't bind a fake delegate without touching other code, and I don't want to skip the load, because the load is what produces the request under test.

So I install my own uncaught-exception handler on Looper.getMainLooper().thread for the duration of the test and collect whatever it receives. At the end I dispose the subscription, unsubscribe the recorder, destroy the player and restore the previous handler. Then I assert that every collected error mentions "PLAYER_DELEGATE". Any other main-thread failure still fails the test. Having no errors at all also passes, which stays true once ReExoPlayer exists. The ReStore store is process-wide, so other tests still need a look to make sure they reset it between runs.